The SVGA animation calls in the VIP purchase success dialog and across the app use unclear short names (z, x, B, A) for parsing from assets and for starting and stopping playback. This makes the code hard to read and maintain. Callers should use the library's descriptive method names, with behaviour unchanged.

When the level is vip3, the dialog asks the shared parser to load "svga/sg_vip3_icon.svga" through a method named z. The completion callback checks iconSiv for null, wraps the result in an SVGADrawable and starts playback with x(). In onDestroyView it stops the animation with B(true) before the unbinder clears the view. Nobody reading these names can tell what they do. The plan is to call them decodeFromAssets, startAnimation and stopAnimation(boolean) instead, which the same calls in the other files are also moving to. The null check and the ordering before unbind stay as they are.

This only works if the SVGA library in use exposes those methods with the same meaning, so I need to confirm the dependency. The boolean passed to stopAnimation should keep its current meaning (true here, false in VipFragment). The no-argument A() in the adapters becomes stopAnimation(). Other call sites that still use the short names need a look. A test or manual check should confirm that the vip3 icon still animates, and that closing the dialog stops it without crashing.